The recommendation ad manager posts its feed events through `c_2.c().k(...)`, and the header comment describes the flow the same way. Nobody reading the file can tell that this is the app's event bus or what the call does. Subscribers have to find out by guessing. Other parts of the app are moving to the same clear bus call, so this class is now the odd one out. I want the ad-loaded and load-failed events posted through the clearly named event bus, with unchanged behaviour. That way readers and maintainers can see where feed events go.

Right now `RecommendationAdManager` hands every `FeedEventPayload` to `c_2.c().k(...)`, imported from `wu.c_2`. The calls sit in four places:
- **`onComplete` observer callback:** merges the ads, posts the `adsLoadedEvent` with the merged list, then marks the status `FINISHED`.
- **Error-path branch:** posts `RECOMMENDATION_AD_MANAGER_ADS_LOAD_FAILED` with the card type when `adsList` is empty.
- **Status switch in `handleLoadInfo`:** posts for `STARTED`, `FINISHED` and `NOT_STARED` whenever the merged list has more than zero entries. `FINISHED` returns right after posting.
- **Custom-ad path:** posts when `customAdList` is non-empty and the merge yields something.

The file's header comment also names `c_2.c().k` as the route for the merged list.

The name `c_2` tells a reader nothing. The related code points to what it is. `NotificationHelper`, `RemoteConfigHelper`, `FeaturedPostFragment` and `ArticlePostDelegate` all post `FeedEventPayload` or similar events through the same call shape. Those are moving to `org.greenrobot.eventbus.EventBus.getDefault().post`. So `c_2.c()` is probably the default bus instance and `k` is probably `post`. I'd still like to confirm that against the subscribers that receive these payloads before relying on it.

The direct fix is to import `org.greenrobot.eventbus.EventBus` in place of `wu.c_2` and call `EventBus.getDefault().post(...)` at each of these sites. I considered aliasing the import so the call sites keep their shape. `SampleBus` does something like that with `PublishProcessor as b_2`. Here an alias would defeat the purpose, because a reader would still see an opaque name. I also considered wrapping the post in a local helper, but that adds indirection for no gain.

The conditions around each post must stay exactly as they are. That means the same `size > 0` checks and the same `isEmpty()` check before the failure event. It also means posting before setting `FINISHED` in `onComplete`, so the order of the status write relative to the event is preserved. `STARTED` and `FINISHED` return after posting, and `NOT_STARED` falls through. Only the call target changes.

Beyond this file, every other user of `wu.c_2` needs the same treatment. It has to be confirmed that subscribers register on the same default bus, otherwise events would silently go nowhere. The header comment should name the bus call too, as the comments in the other files now do.

A test should pin down the following:
- After `onComplete`, a subscriber on the default bus receives a `FeedEventPayload` carrying `adsLoadedEvent` and the merged list.
- An empty `adsList` yields exactly one `RECOMMENDATION_AD_MANAGER_ADS_LOAD_FAILED` with the card type.
- When the merged list is empty in the `STARTED` and `NOT_STARED` branches, no event is posted.